When the app's language is set to one with no region, such as English, the currency symbol on the checkout screen is wrong. It should come from the device's system region, so English on a Chinese-region device shows ￥. Languages that carry a region should keep their own symbol, for example Português (Brasil) showing R$. Plain Chinese should still show ￥.

Today getCurrencySymbol reads the locale from the app's own resources configuration. Its first branch returns the full-width yen sign when the country is China, or when the language is zh with an empty country. The part of the method that handles other locales isn't shown. It probably derives the symbol from the locale's country. A bare language locale like English has no country, so that path has nothing meaningful to resolve, and English users get a symbol unrelated to where they are.

My fix is narrow. When the app locale has an empty country and is not zh, I swap in Resources.getSystem().getConfiguration().locale before the existing checks run. Bare zh stays on the app locale so it still yields ￥. I am choosing this over always using the system locale because a regional app language like pt-BR must keep R$ even on a Chinese-region device. The method's doc comment needs updating to describe the new rule. One edge case remains: the system locale itself could lack a country, and then behaviour falls back to whatever the existing code does. A test should check the symbol on the pay screen in three cases: ￥ under English, R$ under Portuguese (Brasil), and ￥ again after switching back to English.